When the camera screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, it loses the photo in progress, the current file name and every mark entered per question. The user has to start over. These should survive recreation.

CameraActivity keeps its working state in fields: pendingFile for the capture in flight, fileName (also shown in tvfilename), and marks, which holds one list per question up to noOfQuestions. None of this is written anywhere when the activity goes away. A rotation, or the process being reclaimed while the external camera is open, brings onCreate back with fresh fields, so the returned photo has no target and the marks are gone. The fix is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm using the bundle rather than a retained object or ViewModel because the state is small and this is a plain Activity. The bundle also survives process death, which matters most here.

pendingFile goes in as its path and comes back only if present. fileName defaults to empty and must also be pushed into tvfilename. I store each question's marks as its own int array and add them back into marks[q]. That assumes the lists are freshly built and noOfQuestions is already set when the restore runs, which still needs a check. The restore should come after the views are bound. A test should rotate with marks and a file name set and confirm both persist, and check that a capture result delivered after recreation still finds pendingFile.